The toast task, and the other utilities that need the application context, reach it through `com.jess.arms.integration.g.c().d()`. That call is unreadable and depends on an unclear entry point. They should use the framework's readable application accessor, so the code is easier to follow and maintain.

Right now `ViewToastTask.run` cancels any current toast. It then builds a new `Toast` from `com.jess.arms.integration.g.c().d()`, sets the view and uses `LENGTH_LONG`. The same `g.c().d()` chain shows up in `ToastRunnable`, `ToastUtils`, `ToastIos`, `ScreenUtils`, `FileUtils`, `SpUtils`, `AppVersionUtils` and `ImageUtils`. `App.onCreate` starts it with `g.c().a(this)`. The splash cancel path calls `b_2.b().a()`. None of these names says what it does. I'll switch to `AppManager.getAppManager().getApplication()`, with `init(this)` in `App` and `appExit()` on the splash. That keeps one singleton as the single source of the application, rather than passing a Context down through each utility, which would widen every signature.

The order of calls matters. `init` has to run in `App.onCreate` before anything asks for the application, or those calls probably get null. `BackendTest` should move to `obtainAppComponentFromContext(...).repositoryManager()` and `IRepositoryManager`. A Robolectric test should pin down that a toast shown after `App` starts gets a non-null context and displays the given view.